The camera device function classes use cryptic single-letter overrides: b(Context) returns a row's summary text and c() returns its current device value. Anyone adding or maintaining a setting row has to guess what each one means. These hooks should have descriptive names that say what they provide.

In PowerSourceFunc, c() returns deviceManager.R() as the status value. When the power-source row is built, b(context) supplies the summary, and the title depends on powerMode. Both are hooks on CameraDeviceFunc that every subclass overrides or calls, so this is purely a naming problem and behaviour should not change. I am renaming c() to getStatusValue() and b(Context) to getSummary(Context). Adding aliases next to the old names would leave two names for the same hook, so I'd rather rename.

Because these are overrides, the base class declaration must be renamed in the same step. So must every subclass: ElectricPercentFunc, ElectricLowPowerFunc, the doorbell funcs, MotionMonitorScheduleFunc, SoundDetectFunc and others. Any caller of these hooks also has to change. A missed override would probably fail to compile thanks to @Override, though a missed call site still needs a check. A test only needs to confirm that each row's summary and value are unchanged.